On the settlement center screen, the order list can show stale rows when the user pulls to refresh or changes the date filter. The backing list is emptied before page 1 is reloaded, but the RecyclerView is not told that its data changed, so it can keep showing old items or get out of sync until new data arrives. The end-date picker also only allows dates up to the currently selected end date instead of up to today, so the user cannot move the end date later. Both should behave as expected.

Right now, each reload path (the onRefresh handler and the several date-selection callbacks) sets page to 1, calls list.clear() when list is non-null, and then calls initData(startTimeStr, endTimeStr, page). The comment notes that the success handler appends instead of replacing, which is why the clear is needed. The adapter is never notified after the clear, though. Between the clear and the network response, RecyclerView still believes the old item count is valid. That can show stale rows, and if the user scrolls or the layout runs before the response arrives, it can cause an inconsistency crash. The fix is to call notifyDataSetChanged on OrderRecyclerView's adapter right after each clear. I guard it with a null check on getAdapter(), because a reload can probably fire before the adapter is first attached. A coarse notifyDataSetChanged fits here since the whole list is emptied. I put the notification inside the same list != null block so it only runs when something was actually cleared. All five clear sites need the same change. Moving it into a shared helper would be tidier, but I keep the edit local to match how the code is written now.

The second problem is in the end-date picker builder. It calls setRangDate(center, endDate), so the upper bound is whatever end date is already selected. Once a user picks an end date, they can never move it forward again. The upper bound should be the current moment, Calendar.getInstance(), while setDate(endDate) keeps the current selection as the initial position. The other picker's range still needs a look to make sure it is consistent.

A test should check that after a refresh or filter change the adapter reports zero items before new data arrives, and that reloading never duplicates rows. It should also check that the end picker allows choosing any date up to today, even after a narrower end date was chosen earlier.